The consent-gathering code in GoogleMobileAdsConsentManager1 names its callback parameter `requestOrGetAds`. That value is really a form error, so the name misleads anyone reading the flow. One call also carries a needless cast. The code should read clearly, and its behaviour must not change.

Consent gathering works in two steps. When the consent information update succeeds, it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. When the update fails, a failure lambda runs instead. Both paths pass their single argument straight to onConsentGatheringCompleteListener.consentGatheringComplete. In each case that argument is the error from the form or from the request, yet both lambdas call it `requestOrGetAds`. A reader would guess it is some flag about requesting ads, not an error that may be null. The success path also casts its lambda to ConsentForm.OnConsentFormDismissedListener, which is probably redundant because the parameter type already fixes the lambda's target.

I am renaming both parameters to `formError` and dropping the cast, so the code matches what the values are. This fits the related cleanup renaming `ApAdError i` to `adError` in AperoAds. I need to check that the method still compiles unambiguously without the cast. No behaviour changes, so a test only needs to confirm that the listener still receives the same error object, or null, on both paths.